The attendance statistics adapter calls its string helpers through single-letter names, `c.a` and `n.a`. A reader cannot tell from the call what they check or return, so reviewing or changing the days and hours rows is harder than it should be. I want these calls to read as what they do, matching the cleanup in the neighbouring screens, with no change in what the list displays.

In `onBindViewHolder`, the work-days and work-hours values from `AttendanceStatistics` go through `c.a` from `org.jsoup.helper` as a guard. If the value passes, it is formatted into a string resource fetched with `n.a(R.string...)`. The letters hide the meaning. Elsewhere in the module `n.a` is also called with a string to test emptiness, so the same name means a resource lookup in one place and an emptiness check in another. I'll switch to the named members, `StringUtil.isBlank` for the guard and `StringUtils.getString` for the resource. That keeps the exact semantics: the guard treats null, empty and whitespace-only as blank.

I'm deliberately not replacing the guard with `StringUtils.isEmpty`, even though sibling files use that for their checks. A whitespace-only value would then start reaching `setText` here, and that is a behaviour change, not a rename. The format strings and the argument order stay as they are. A test should bind holders with null, empty, whitespace-only and normal values for both fields. It should check that only the normal value produces text, and that it is formatted with `ebg_ccmphone_work_days` or `ebg_ccmphone_work_hours` respectively.